The lazy logic lookup in MyHomePageActivity, and the same copy-pasted lookup in other activities and views, reaches into LogicRegistry's maps inconsistently. Some call sites use properties, others call functions, and some use old names like registerMap or LogicManager. All of them should go through one consistent registry API so they compile and behave the same everywhere.

Right now loadLogic in MyHomePageActivity reads LogicRegistry.logicMap directly to find a cached instance and falls back to LogicRegistry.registerMap for the registered class. It creates that class with newInstance and stores the result back in logicMap. Other copies of the same helper reach these maps as logicMap(), classMap(), logicClassMap or LogicManager.logicMap. That points to a registry whose surface drifted and callers that never followed it. I'll route every site through getLogicInstances() and getLogicClasses() and leave the logic itself as it is. The key is still the class hashCode, a missing registration still throws IllegalArgumentException, and a created instance is still cached for reuse.

While I'm in these files I'm also unifying the scattered logger calls and imports on AppLogger.logDebug. The LogicRegistry definition and any unseen callers probably need a look so the old accessors can go. A test should check that an unregistered type throws and that two lookups return the same instance.